The composable lambda classes, such as the list item body, the options card, the help blocks and the shared controls, still refer to the Kotlin runtime through opaque helper names. Null checks go through j2.i_2.f, equality checks through j2.i_2.a, and the unit result comes from V1.y_2.a. Readers cannot tell what these calls do without looking them up, and the class doc comment even says paths return V1.y_2.a. I want these files to use the standard Kotlin runtime names for the parameter null check, the equality check and the Unit value, with no change in behaviour.

In ItemContent the three mode branches each cast their arguments, then call j2.i_2.f(item, "$this$item") on the receiver. Each checks the ($changed & 17) and $composer.B() skip condition and returns V1.y_2.a. Branch 0 also guards the composite key hash write with !j2.i_2.a($composer.K(), Integer.valueOf(compositeKeyHash)). From how they are used, f is the parameter null check that takes a name, a compares two objects for equality, and V1.y_2.a is the single Unit value. The names themselves say none of that, which is why the doc comment has to mention V1.y_2.a by name.

The fix is to point these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import those two classes. I could have kept the helpers and only added comments, or added local wrapper methods with better names. But the classes already implement Kotlin function interfaces (i2.f, i2.e_2), and the sibling files are moving to the same runtime names. Using the real runtime classes keeps every file consistent and needs no extra indirection. The doc comment changes to say every path returns Unit.INSTANCE.

Behaviour has to stay the same. The "$this$item" string passed to the null check stays identical, so any failure message still names the same parameter. The key-hash condition still writes when $composer.O is true or the stored value differs, and areEqual has to treat a null K() the same way the old helper did. I should confirm that before relying on it. The default branch still catches any mode other than 0 or 1, and the skip logic with $composer.P() stays untouched. The other classes need the same rewrite in the same pass: OptionsContent, HelpContent, where the local unit variable becomes Unit, and both Controls classes, including their recompose-scope lambdas that return Unit. I still need to look for any remaining V1.y_2 or j2.i_2 references elsewhere so nothing is half converted.

A test should render each ItemContent mode and check that the invoke result is Unit.INSTANCE. It should check that passing a null receiver raises the null-parameter exception naming "$this$item". It should also drive the key-hash branch with equal, differing and null K() values, so that k.c_2.u is called exactly when it was called before.